The appointment summary binding still reads the content-visible and loading flags from its UI model through accessors named getIsContentVisible and getIsLoading. The UI model now exposes these LiveData flags as isContentVisible and isLoading, so the binding no longer matches it. The binding should read the flags under their current names so the screen shows content and the loading indicator correctly.

In executeBindings, the binding reads the UI model's LiveData flags in three places. It gets the content-visible flag under dirty mask 0x280008L, and again under 0x800000L just before it registers local field 3. It gets the loading-indicator flag under 0x282000L. All three calls use the getIs… accessor names. The UI model's Boolean LiveData accessors are now isContentVisible() and isLoading(), so these calls have to follow. The same renaming is happening across the appointment bindings: variables and setters in the details bindings are moving to viewModel, uiModel and the listener names.

I will only rename the three method calls. The dirty-flag masks, the null checks on uiModel, the updateLiveDataRegistration index and the local variable names such as uiModelContentLoaded and uiModelShouldShowLoadingIndicator stay as they are, so the observation behaviour is unchanged. The UI model class itself still needs a look to confirm that both accessors exist with those exact names and still return LiveData<Boolean>. A test should show that toggling each flag still updates content visibility and the loading indicator, and that a null uiModel leaves both null.